Our screens and adapters make their xUtils network calls through `HttpUtils_2` rather than the library's standard `HttpUtils` client. Every caller should use the standard client instead, so that the codebase depends only on the regular xUtils API and keeps one consistent HTTP entry point.

In MyTransferFragment, `GetAPRecordList` builds an `HttpUtils_2` with a 15000 ms timeout and sets cache expiry to 1000 ms. The same variant is constructed in many other places. Some pass 15000 or 15 * 1000, and some use the no-argument constructor, as in `GroupChatFragment`, `SendNoticeActivity` and `FindGiftFragmentActivity`. It is unclear why the suffixed class exists. The callers only use the constructor, `configCurrentHttpCacheExpiry` and `send`, which the standard `HttpUtils` probably also provides.

The fix is a straight swap of the import and the constructor call at each site. I keep the timeout arguments and cache-expiry calls as they are, so request behaviour should be unchanged as long as the two classes match. I'm not adding a wrapper or factory, because a direct swap is the smallest change. Callers in files I haven't opened still need a look, and whether `HttpUtils_2` can then be dropped needs checking. After the swap, the project should build with no `HttpUtils_2` references left. A check should confirm that timeouts and the one-second cache still behave the same.